The playlist manager services share one Playlist type and AudioService, but each service names the same things differently: the storage and expansion helpers, the failure check, the shared-playlist accessors, the action-prefix getter, the status checks and the AudioService callbacks. This one still uses its own older names and will probably not build against the unified Playlist API. Its public accessors should match the others: getActionPrefix, getCurrentPlaylist/setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. Callers can then treat every manager the same way. Behaviour should not change: load, expand, save and cancel, their statuses and their broadcasts stay as they are.

Today this service keeps a `Playlist.Storage` as `loader` and a `Playlist.Expander` as `expander`. It checks loader failure with `isError()`, reads the result with `restore(this)` and cancels by assigning `Playlist.Storage.State.CANCELLED`. It reads playlist identity through `playlistId`, passes `sourceId` into the expander, and copies `categoryId` and `tag` over. It notifies `AudioService.playlistLoaded` and `playlistExpanded`. Its static surface is `getPrefix`, `getSharedPlaylist`/`setSharedPlaylist`, `isLoading` and `isSaving`. The sibling managers already use, or are moving to, a single vocabulary: `PlaylistLoader` with `LoaderState`, `load`, `hasFailed` and `getPlaylist`, `PlaylistBuilder` with `addTracks(...).build()`, a playlist `id` and `name`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. This class is the odd one out, so it probably no longer compiles against the shared Playlist and AudioService, and callers can't use it interchangeably with the others.

I'm doing a straight rename onto the shared API rather than adding adapters or keeping the old names as aliases. The helper types live in Playlist, so there is nothing to alias here. Keeping `getSharedPlaylist` beside `getCurrentPlaylist` would just leave two names for one static field. The new names for the status checks are also more honest. `isLoading` already returns true for EXPANDING, and so does `isSaving`, and the javadoc says so. `isLoadingOrExpanding` and `isSavingOrExpanding` put that in the name, which matters because both return true during an expansion.

The expander is the one place that is not purely mechanical. The builder takes `(id, name)`, so `oldPlaylist.name` goes where `sourceId` used to go. The following `expander.name = oldPlaylist.name` then becomes redundant but harmless, and I'll leave it so the copy block stays readable. `categoryId` and `tag` have no counterpart on the builder, so those copies go, and the comment changes to say id and name travel through the constructor. I still need to check whether anything downstream read category or tag from an expanded playlist. If it did, that data is now dropped and needs a decision elsewhere.

Everything else should stay as it is. The timestamp is still taken before `load`, and `loader.timestamp` is still compared against it. The max-age rule still works as before: zero or less accepts any age, otherwise deltaT must be between 0 and the max. A cancelled or failed load still leaves LOADING in place. `setCurrentPlaylist` still runs before the PLAYLIST_LOADED and BROADCAST_PLAYLIST_EXPANDED broadcasts, and EXTRA_PLAYLIST_ID now carries `id`. Both cancel paths, in onDestroy and in the ACTION_CANCEL handling in onStartCommand, set the loader state to the new `LoaderState.CANCELLED` and still call `expander.cancel()`. The `isRunning()`/`isPending()` checks in onDestroy already match the loader API. The save path constructs `PlaylistLoader(playlist)`, and I need to confirm that constructor exists with that shape.

Other code has to follow. Every caller of the old static names needs updating: activities, receivers, and AudioService if it calls `getSharedPlaylist` or `isLoading`. Comments that mention the old names need the same treatment, such as the note about receivers fetching the shared playlist. The sibling managers are getting the same renames in their own code and javadoc, so a project-wide search for the old identifiers is the real check.

Tests should pin down the behaviour that must not move. A fresh load sets FRESH, calls `onPlaylistLoaded`, and broadcasts with the playlist's `id` after `getCurrentPlaylist` already returns it. A stale timestamp, or one in the future with a positive max age, yields STALE and no playlist. `isLoadingOrExpanding` and `isSavingOrExpanding` are each true for EXPANDING and for their own status only. An expansion produces a playlist with the old id, name and description, and replaces the current playlist before its broadcast. Cancel leaves the loader in `LoaderState.CANCELLED`.